The protocol request classes, starting with PerfilReq, have serializers built on project-local helper types. These include StructSerializer, StructureDecoder and StructureEncoder, StringElementSerializer, FieldErrors, IconSet.throwMissingFields and Closeables.areEqual. Their names are unclear and they are not the kotlinx.serialization and Kotlin runtime types they are meant to match. This makes the serializers hard to read, hard to check against the library's contract, and open to drift. The serializers should use the standard kotlinx.serialization types and helpers directly. The wire names, required-field rules, equality behaviour and failure on unknown fields must stay exactly as they are.

PerfilReq's nested $serializer implements StructSerializer and carries a @GeneratedApi marker. It builds its descriptor as a GeneratedDescriptor with two required elements, "nombreMostrado" and "estadoTexto". In deserialize it reads through a StructureDecoder and tracks a seenMask. When it gets an index other than 0 or 1, it calls FieldErrors.unknownIndex(index) and then returns null. The seenMask constructor requires the mask 3 and otherwise calls IconSet.throwMissingFields. equals goes through Closeables.areEqual, and typeParametersSerializers returns AppLockScreenKt.emptySerializers. Each of these is a thin local name for something kotlinx.serialization or the Kotlin runtime already provides. I can't tell from the names alone what they are. IconSet throwing missing-field errors and Closeables doing equality are especially unclear.

The problem is readability and trust. Because of the unknown-index path, the compiler and the reader have to believe that FieldErrors.unknownIndex never returns. The return null after it only makes sense if the call can return. So I am mapping each alias to its real counterpart. GeneratedSerializer replaces StructSerializer. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor. CompositeDecoder and CompositeEncoder replace StructureDecoder, StructureEncoder and StreamingEncoder. StringSerializer.INSTANCE replaces StringElementSerializer. PluginExceptionsKt.throwMissingFieldException replaces the IconSet call. Intrinsics.areEqual replaces Closeables.areEqual. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The marker annotation becomes kotlin's @Deprecated with DeprecationLevel.HIDDEN, which matches how the library hides its synthesized serializer.

For the unknown-index branch, I could keep a helper call followed by return null. It is clearer to throw new UnknownFieldException(index) inline. The branch then ends in a throw the compiler can see, and the dead return goes away. After the missing-field call I am keeping the throw null. throwMissingFieldException is declared to return normally from Java's point of view, so the constructor still needs that statement to end the branch. The existing comment about FieldErrors.unknownIndex and the null return will be out of date and probably needs rewording. The cast of output to the streaming encoder type becomes a cast of CompositeEncoder to itself. It is harmless, but I'll leave it alone so the serialize body keeps its shape.

Edge cases: the mask check stays 3 != (seenMask & 3), so input with only one of the two strings is still rejected. The descriptor passed along still names the missing element. Field order in childSerializers still matches indices 0 and 1. Serialization still writes both strings unconditionally through encodeStringElement. equals keeps its null-tolerant string comparison, now through Intrinsics.areEqual. The imports of AppLockScreenKt, Closeables, HashUtils and IconSet stay. Some of them may still be used elsewhere in the file, hashCode perhaps, so I'll check before dropping any.

The same mapping has to go through the sibling request classes so the protocol package is consistent. PedirSobreReq has a single required username. PedirCodigoReq has one required and two optional elements, and its nullable child serializer moves from SliderKt.nullable to BuiltinSerializersKt.getNullable. VistaDeHistoria has a required-mask of 5 and uses LongSerializer. Other request and response classes probably follow the same pattern and need the same treatment. Once nothing references the old local aliases, they can be looked at for removal.

A test should round-trip a PerfilReq through JSON and check the wire keys "nombreMostrado" and "estadoTexto". It should decode input missing either key and expect a missing-field exception that names the absent element. In a format that reports unknown indices instead of ignoring them, it should expect UnknownFieldException instead of a null result. It should also confirm equals and hashCode for equal and differing instances, and that the descriptor's serial name is "com.gartemex.protocol.PerfilReq" with two elements.